In the countdown view, the `start` method takes its duration in a parameter named `l`. That name is hard to tell apart from the digit 1 in the hour, minute and second arithmetic, and it does not say what unit it holds. The parameter should be renamed to show it is milliseconds, and the doc comment should match, without any change in behaviour.

Today `start(long l)` divides and takes remainders of `l` to split it into hour, minute and second. It passes those to `initTime` so the display is set before the first tick. It then builds a `CountDownTimer` with `l` and a 1000 ms interval. Read next to the literals 1000 and 60, `l` looks like `1` at a glance. The Javadoc also has to say "l is milliseconds" because the name carries no unit. Renaming it to `millis` makes the unit obvious, so the comment can just say it takes milliseconds. I keep the 3725000 example and the note about the display being set early.

This is a pure rename. Every use of the parameter changes: the three calculations and the timer constructor. Since Java callers pass arguments by position, callers should be unaffected.

I am not touching the misspelled locals `mintie` and `secound`, or the warning that an earlier timer is not cancelled; those are separate issues. A test only needs to confirm the same split and timer duration as before, for example 3725000 still showing 1, 2 and 5.